When one activity is destroyed while another activity of the app is still in the foreground, the insight collector wrongly records the app as Background. This misreports app visibility. A destroy event should only mark the app as Background when nothing is actually resumed.

Right now the lifecycle callbacks in InsightCollector call updateState unconditionally. Created and resumed set "Foreground", and paused and destroyed both set "Background". The problem comes when an activity finishes behind or after another one has resumed. For example, activity A launches B, B resumes, then A is destroyed. The destroy event overwrites the correct Foreground state with Background even though B is still resumed. Because the callbacks fire in order but can interleave across activities, the last event wins and the result is wrong.

I'll keep a resumed counter inside the callbacks object. It goes up on resume and down on pause, and I floor it at zero so that a stray pause cannot drive it negative. Destroyed then reports Background only when the counter is zero. I'm leaving pause reporting Background as it is. The next activity's resume normally follows right after and restores Foreground, so that keeps this change small. A test should cover the A-to-B sequence ending in A's destroy, which must leave Foreground. It should also confirm that destroying the last activity after its pause reports Background.